The withdraw result handler implements an unclear, opaquely named consumer interface (d.a.z.f_2) with a method named a, so it cannot be used as an ordinary RxJava consumer. It should behave as a standard io.reactivex Consumer, so the withdraw flow works and can be tested like the rest of the app.

ResultResponseConsumer takes a BaseResponse, hides the presenter view's loading state, and calls onWithdrawSuccess only when the status is 200; any other status shows the server message. Its problem is the type it claims to be. It implements d.a.z.f_2 and overrides a(Object), a shape whose meaning is unclear. That probably stops it from plugging into subscribe calls that expect io.reactivex.functions.Consumer. I want it to implement Consumer and override accept(Object) instead. I will not keep f_2 next to Consumer through some kind of bridge, because that only keeps the unclear type alive.

The body stays the same: the cast, hideLoading, and the 200 check. Whoever subscribes with this class in WithdrawPresenter probably needs a look to be sure it passes it where a Consumer is expected. Other consumers written in the same f_2 style may need the same fix. A test should pin down two things: a 200 response calls onWithdrawSuccess, and a non-200 response only shows the message.